In the server logging options dialog, if the database connection fails while the list of user-defined trace events is being read, the dialog fails silently. The list it uses can end up empty or partial, so pressing OK quietly drops the user trace events that were already set to be logged. The user loses configuration and gets no hint that anything went wrong. When the server cannot list its trace events, the dialog should report the communication error to the user. Pressing OK afterwards should keep the trace events that were already being logged.

Right now getUserDefinedTraceEvents in ETDProcessorOptionDialog builds an empty ArrayList and fills it from a statement's result set. The catch for SQLException does nothing but carry an "Ignore" comment, and the method returns whatever it had read. The method comment states this plainly: on an SQLException the events read so far come back, possibly none, and no error is shown. Since the dialog probably builds its trace event selection from this list, OK then writes back a reduced set. Events the user had logged, like a custom "Audit" event, vanish from the options without warning.

The fix belongs in that catch block. I considered only adding the message, but that still loses data. I also considered merging the partial read with the logged events, but a half-read list from a broken connection isn't worth trusting. So on failure I replace eventList with a copy of _options.loggedUserTraceEvents. That gives the dialog exactly what was logged before, and OK becomes a no-op for that part. I copy the list so the dialog's working list doesn't alias the options object it will later write into. Then I show an error through SybOptionPane.showMessageDialog, with getOwner() as parent. The text is the ERR_COMMUNICATING_WITH_DATABASE bundle string, a newline, and the exception's localized message, under the LOGGING_OPTIONS_DLG_TITLE title as an ERROR_MESSAGE. The method comment needs rewriting to match.

The test should start a StandinServer, connect, and build an ETDProcessor and an ETDProcessorOptions copy. It should add TraceEvent("Audit", 150) to loggedUserTraceEvents, then close the connection so the query fails. Using the ServerLogWindowTest helpers, it answers the JOptionPane by recording its message and pressing OK. It then clicks the dialog's LOGGING_OPTIONS_DLG_OK_BUTTON. On the EDT, ETDProcessorOptionDialog.show must return true.

It should also pin down that the message starts with the ERR_COMMUNICATING_WITH_DATABASE text. Finally, loggedUserTraceEvents must still equal exactly a list holding that one Audit event. A timeout keeps a stuck modal from hanging the build.